The image download and lookup code in MickeyActivityPresenter still calls AppUtils through an old hashing helper name that no longer fits the consolidated utility class. It should call the current helper so the project builds, and downloaded pictures must stay findable at the same paths.

Right now the presenter hashes the image URL with AppUtils.md5Hex in two places. The download path decodes the response bytes into a bitmap and saves it through MediaShareUtils.saveBitmapAsJpg under that hash. getImageFile rebuilds the path as the hash plus ".jpg" under "/Paint By Number/" in external storage. The utility class is being reshaped: CommonUtils callers move to AppUtils, and several helpers get renamed. ThemePresenter and CompleteWorkPopup are updated in step. So this file has to switch to AppUtils.MD5 as well, or it stops compiling.

Both call sites must use the same helper. Otherwise the file saved after download will not match the file getImageFile looks for. I am only renaming, not adding a fallback to the old name. One thing still needs a look: whether MD5 gives exactly the same output as md5Hex did, with the same hex case and length. If it differs, images already cached on devices would be orphaned and downloaded again. A test should check that a given URL produces the same file name as before, and that getImageFile points at the file the download step writes.